Subclasses of SelfAwareMBean have no way to learn when they are actually registered with or removed from the MBean server. Beans that run background work need to begin only once registered and to stop cleanly on deregistration, so nothing runs for a bean that is no longer there.

Right now, register builds the ObjectName, unregisters any bean already registered under that name, registers this instance, and stores objectName. deregister clears objectName and unregisters. Subclasses can only hook in by overriding these methods, and overriding a synchronized method that juggles objectName and exception handling is fragile. I'd rather give them two empty protected hooks. onStart runs right after the registration succeeds and objectName is set. onStop runs in deregister after objectName is nulled but before unregisterMBean. Both run inside the synchronized methods, so they are serialized with register and deregister. Because deregister returns early when objectName is null, onStop never fires for a bean that was never registered, and it fires only once if deregister is called twice.

Exceptions from onStart fall into the existing catch blocks of register. Exceptions from onStop would propagate out of deregister before the unregister call runs, so subclasses should keep onStop from throwing. The new installed-release MBean, along with its resource texts, probably uses these hooks, and its code still needs a look. Tests should confirm three things: onStart fires exactly once after a successful register, onStop fires once on deregister, and neither hook fires when deregister is called on an unregistered bean.